Three problems show up on the photo album screen. When the selection popup appears at the bottom, the ad frame is not lifted above it as it should be, so the popup can cover the ad. When more photos load while scrolling, the grid seems to reload its whole data set instead of just taking in the new page. And after the screen is closed, the selection callback it was given stays in place. The ad should always clear the popup, later pages should add to the grid without a full reset, and a closed screen should drop its callback.

Right now the ad lift in both places, the select handler and the scroll-idle listener, computes the offset from popupWindow.height. For a popup built around wrap-content, that value is probably a layout constant such as WRAP_CONTENT rather than a pixel height, so the translation comes out near zero or wrong and the ad ends up under the popup. The content view, popupWindowCurrentView, is what actually knows its size. I'll measure it with UNSPECIFIED specs right after showing the popup and use measuredHeight, keeping the existing minus-ad-height minus-30 gap. The idle listener can then reuse that measuredHeight without measuring again, since the popup only reappears there after it has been shown and measured at least once; it is worth checking that no path reaches the idle branch with an unmeasured view, which would give 0 and leave the ad unlifted.

For paging, the scan function always ends by calling photoAllRecyclerViewAdapter.setData(allImagePathList), so every 300-row page hands the adapter the list again and probably triggers a full refresh and scroll jump. Since allImagePathList is the same growing list, I only need setData on the first page, detected by mCurrentPosition still being -1 before the cursor moves. Later pages must still reach the screen, so I need to confirm that the appended rows get announced to the adapter elsewhere, for example by a range-inserted notification; if not, that has to be added, or the new rows won't appear.

Finally, when the activity is destroyed I'll reset selectCallback to an empty lambda, but only when isFinishing, so a configuration-change recreation keeps the caller's callback. selectCallback probably lives beyond the activity, which is why it should be cleared. A test should check that the ad's translationY equals the negative measured popup height minus ad height minus 30, that scrolling loads extra pages without resetting the adapter, and that the callback is emptied after finish but not on rotation.